The comments in the view-state broadcaster classes refer to members by names that no longer exist in the code. They say this.a.b, this.a.a, "each view in this.b" and a(). The code itself calls this.viewCommands.beforeApply, this.viewCommands.afterApply, loops over the attached views and implements apply(). Anyone reading the comments has to guess what these single letters mean. That makes the documented ordering rules easy to misread, and the comments tell people to keep that order when they add a method. The comments should name the real members so they match the code.

Every override in SubscriptionViewBroadcaster does the same steps in order. It builds an event, passes it to this.viewCommands.beforeApply and returns if hasNotView() is true. Otherwise it calls the same method on each attached view and then passes the event to this.viewCommands.afterApply. The class Javadoc and the inline comments describe this order correctly, but they name the steps this.a.b, this.b and this.a.a. The event classes say that "a()" replays the call, while the method they override is apply(). The comments and the code now disagree on names. The ordering notes are meant as instructions for whoever adds the next method, so the mismatch matters.

The fix is to rewrite the comments in the code's own vocabulary. this.a.b becomes this.viewCommands.beforeApply, this.a.a becomes this.viewCommands.afterApply, a() becomes apply(), and "each view in this.b" becomes "each attached view". I say "attached view" rather than naming the views field. The field is inherited from MvpViewState, and the prose reads better that way. The alternative would be to leave the short names and add a key that maps each one to a real member. That keeps the indirection, and the key goes stale as soon as someone renames something. No behaviour changes here, only comment text.

Some comments say more than just a name, and their meaning has to survive the rewording. One says the command reaches beforeApply even when the method returns early. Another says afterApply is never called on the hasNotView() path. Others say apply() later repeats the dialog with the same id and penalty, and that the list is held by reference, so null goes through as null. The SetEconomyEvent note stays the same apart from the renamed call. It points out that the tag string "setDataEconomy" differs from the setEconomy method that apply() calls.

The same wording sits in the other view-state classes: ProfileEditViewState, ProfileEditViewDispatcher, SubscriptionViewState and CatalogViewImpl. Each should get the same replacements so the vocabulary matches across classes. A final search for "a.b", "a.a", "a(", "this.b", "in b" and "of b" in comments tells me whether any occurrences remain. Since only comments change, there is no runtime behaviour for a test to pin down. A successful compile is enough to confirm nothing else moved.